The data binding classes, this ringtone editor binding among them, currently do not compile. They neither implement the abstract variable-setting and field-change callbacks that the binding base class probably requires, nor do they clear the root view's tag cleanly. They need to build and behave as id-only bindings so the screens inflate.

Right now the RingtoneEditorBindingImpl constructor passes the mapped views to the super constructor and then calls this.rootLayout.setTag(null). It depends on the parent binding class exposing a rootLayout field that holds bindings[0]. That dependency is fragile. In some of the sibling bindings, rootLayout maps to a different slot, or the field may not exist under that name at all. The reliable approach is to clear the tag on bindings[0] directly, cast to View, because mapBindings always puts the root at slot 0.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot be concrete without them. This layout binds no variables and observes nothing, so both methods should return false. I'll make the same fix in every binding class that has this pattern. A test should inflate the layout, then check that the root's tag is reset to the binding and that setVariable returns false for any id.